The start command launches the app under Robolectric, but nothing answers when the app talks to its backend. The screens it prints and the screenshot it writes therefore don't reflect normal behaviour. The start command should bring up the replacement backend on a copy of its data for the length of the launch, then shut it down, so the original data stays untouched.

Today `AppLauncher.start()` takes the Robolectric application, builds a launcher intent for its package, follows the activities the app starts, and prints the resulting screen. No backend is running during any of this, so requests the app makes during startup probably fail or time out, and the printed view tree shows error states.

I'll start `BackendServer` with `startOnCopy(BackendServer.DEFAULT_PORT)` at the top of `start()`. Running it on a copy means repeated launches don't change the stub's stored data. The existing body moves into a private `launch()` method, called inside try/finally so `server.stop()` always runs, even when the launch throws. Otherwise the port stays bound and the next run fails. I'm relying on `DEFAULT_PORT` matching what the app is configured to call, which is worth checking. The class Javadoc needs a note that the backend is started first. A check should confirm the launched screen shows backend-supplied content and that the port is free afterward.